Downloading a file through DownloadHelper2 misbehaves around the storage permission. On older Android versions the download begins before the user has answered the write-permission prompt, so the enqueue can fail or the app can crash. On Android 10 and newer, the user is asked for a permission the download does not need. Downloads should start only when they can succeed, without pointless prompts.

Right now the fallback branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then calls startDownload() immediately, without waiting for the answer. Before Android 10, enqueueing into the public Downloads folder without that permission throws SecurityException, so the download races the dialog. From Android 10 on, the download manager writes there without any storage permission, and the manifest declares the permission only up to API 28. Asking for it there is wasted effort.

I'll split the branch on Build.VERSION_CODES.Q. On Q and above I call startDownload() directly. Below Q I register a RequestPermission contract on activity.activityResultRegistry and start the download only when it returns granted. I'm using the registry rather than keeping requestPermissions with permissionRequestCode, because that would need the host activity to forward onRequestPermissionsResult to this helper, and a helper has no clean way to receive it. The registered launcher is probably never unregistered and reuses the same key, which I should check. The rationale dialog path is unchanged and still never starts a download. Tests should pin down three cases: on API 29 and above the download starts with no prompt, below 29 a denial starts nothing, and a grant starts exactly one download.